Two Robolectric tests, one for creating a new trip and one for the spot displays screen, each build the same fake album result by hand: a small JPEG written to disk, wrapped as a picked Image. I'd like this duplication gone, so that changing how the album answers happens in one shared place.

Today CreateNewTripActivityTest and SpotDisplaysFragmentActivityTest each repeat the same steps. They make a File under the application's files dir, compress a 40 by 30 ARGB_8888 bitmap into it as JPEG at quality 90, and set that path on a new Image with setmDataPath. They put the Image in an ArrayList and pass it to receiveResult as the "cover_image_data" parcelable extra. The only difference between the two is the file name, "rivers.jpg" or "lakes.jpg". SpotFixture already holds shared test helpers such as the AppHost.wait loop, so a static method there taking the name fits well. I'll use fully qualified names so SpotFixture's imports stay as they are. The method throws IOException, which the callers presumably already declare, since they wrote the file themselves.

Both tests then drop their Bitmap, Image, File, FileOutputStream and ArrayList imports. RuntimeEnvironment is still imported, and I still need to check whether it has other uses. The asserts must keep passing unchanged: the saved body contains trip_id and photo_key for the spot test, and the new_trip request for the creator test.